The title box download controller, SysaLinDownloadController, should read download state and report ad tracks through the names the other callers use for it. The game download service and the second service adapter already call these operations by their own names on AdDownloadButton and IAdTrackReportManager. Today this controller uses the older generic names. The behaviour must stay exactly the same: the same state/progress pair and the same track reports.

Today SysaLinDownloadController observes downloadViewModel.getStateAndProgress() to drive updateUiByState with the state and progress pair. It also calls adTrackReportManager.report(adTrackBean) in three places, each after it resolves IAdTrackReportManager from the "/ad/track" route. The two interfaces already have a pattern for caller-specific names. AdDownloadButton offers registerDownloadConfig, which delegates to setDownloadConfig. IAdTrackReportManager offers reportAdTrackInfo, which delegates to report. The plan is to give this controller its own delegating defaults in the same way. One is getDownloadStateLiveData, which returns getStateAndProgress(). The other is reportTrack, which forwards to report. Then the controller calls those.

I could reuse reportAdTrackInfo, but its doc ties it to the second service adapter. Keeping one name per caller keeps each call site's contract separate. Because both additions are default interface methods that only delegate, no implementer has to change, and behaviour stays the same. That includes the observe lifecycle and the transition logic for tracking. I probably still need to check that downloadViewModel's type implements AdDownloadButton so the new name resolves. A test should pin down two things. The observer gets the same pair as getStateAndProgress(). Each of the three report paths reaches report with the same bean.